The Robolectric test classes keep their own copies of the same small helpers: reading scheduled alarms, idling the main looper, reading the ringer mode and notifications, reading a view's text, finding a list row by name, and working the date and time pickers. Tests also reach into each other to borrow them. WidgetTest, for example, takes alarm lookups from DashboardTest. The wanted outcome is one shared home for these helpers, so that a test class depends only on that shared place and not on other tests.

Right now WidgetTest asks DashboardTest.alarms() for the keys of the scheduled alarms before and after each widget tap. BootTest does the same, and it also idles the looper itself. PlacesTest defines ringer and text, ContactsTest defines its own text, row and texts, and SilentTimesTest defines at, idle, pickDate and pickTime. Anyone writing a new test has to guess which test class holds a given helper. A change to how alarms are read, for instance, would have to be made in several places. AppRun is already the launcher every test uses for launch() and settle(), so it is the natural place for these helpers. I'll move them there rather than pick one test class to be the owner, because a test class as owner is exactly the cross-coupling I want to end.

In WidgetTest the only thing that changes is where alarms() comes from. The assertions stay the same. The "[null]" key set while the app is off must stay. The full list "[ce42, cl1, com.torreza.locationalarm, ct1, e42, l1, null, t1]" after re-enabling must stay. So must the check that tapping back on restores the armed set captured at the start. DashboardTest.widgetImage and storeOneOfEach stay where they are for now.

The other callers need updating at the same time. ContactsTest, PlacesTest and SilentTimesTest will use static imports from AppRun, BootTest will call AppRun directly, and their unused imports come out. DashboardTest probably gets a text(View) that joins the texts under a view, and its own alarms() presumably goes away or forwards to AppRun; that still needs a look. The tests themselves are the check: every expected alarm key string and view text should pass unchanged. That shows the moved helpers behave exactly as the copies they replace.